The JavaScript bridge methods `reload()` and `back()` in the coupon webview screen touch the WebView and title directly from the JavaScript call. Those calls do not arrive on the main thread, so loading a URL or updating the title there can misbehave or crash. These actions should run on the UI thread, as in the other webview screens.

Today `reload()` checks `checkNetwork()`, calls `wview.loadUrl(mUrl)` or falls back to an error path, and then, if `titletext` is not null and `mTitle` is not empty, resets the title via `setTitle2(mTitle)`. `back()` checks `wview.canGoBack()` and calls `sendCloseMsg()` either way. Both are marked `@JavascriptInterface`, so they run on a bridge thread. WebView methods are meant to be called on the UI thread, and so is changing the title view. The fix is to wrap each body in `runOnUiThread` with an anonymous `Runnable`, keeping the logic as it is. I do this rather than posting through `mHandler` because `runOnUiThread` covers the whole body in one step, and the sibling activities (the Ad, Msg, Order and Pop webview screens) are getting the same wrapper.

One edge case is that the calls now return to JavaScript before the work is done. That is fine, because they return void. `back()` keeps its identical branches, and changing that is out of scope here. A test should invoke `reload()` and `back()` from a background thread and assert that `loadUrl`, `setTitle2` and `sendCloseMsg` run on the main looper without throwing.